When the pet tab opens and the score has not changed since it was last shown, the score text is correct, for example "250/600", but the progress arc around it does not match. The arc only moves when the score changes and counts up, so a returning user sees a correct number next to an empty or stale ring. The arc should show the current score as soon as the tab opens, with no count-up. Tapping the daily sign-in drop should also keep working: it should award the points, hide the drop and clear the pet tab's red dot.

In PetFragment, the score refresh has two branches. If the displayed currentScore already equals PetLevelUtils.getCurrentScore(), it only sets scoreTextView to "$currentScore/$totalScore". Otherwise it starts a ValueAnimator from currentScore to the new value, and that path is probably the only thing that moves PetScoreProgressView. So on a normal open, where nothing has changed, the text is right but the arc keeps its default value. That is the mismatch.

The smallest fix is to set the progress in the no-change branch as well, using currentScore.toFloat() / totalScore, so the text and the arc come from the same numbers. I could instead force the animator to run from zero on every open, but that adds a count-up the user never asked for and hides the real gap. The animated branch I leave as it is. The division is float division against the next threshold, so 250 gives 250/600.

For the test, scoreShowsLevelAndNextThreshold should read the progress off scoreProgressView right after open(250) and compare it with 250/600f within a small tolerance. The test reads progress directly, so that property has to stay reachable from the test. I also want a test of claiming the sign-in drop by tapping it. signInDropClaimsOnTap opens at score 0 and checks that the red dot is visible. It then clicks clickView1 and checks that the score is 10, that addScoreLottieView1 is INVISIBLE, and that getPetRedDotVisible() is false. Lottie loads its compositions on a background executor, so the test sets LottieTask.EXECUTOR to run tasks inline. Otherwise the drop's animation state would not settle under idle().

open() should also give DrinkDataManager.database a new WaterDatabaseHelper built on the Robolectric application before each activity launch. That field is probably static and could otherwise keep a helper tied to an earlier test's application. This makes each test start clean, whichever test ran first.